The dining pricing tests repeat the same setup in each test, and so do the order tests. Every pricing test sets the shop's business_mode to "1" by hand. Picking a pay type is spelled out every time as a click on the pay type row followed by a tap on a list item in the dialog. Several test base classes and test files also carry their own copies of small text and typing helpers. I'd like this noise removed so each test reads as the behaviour it checks. The tests should cover the same ground and pass just as they do now.

Every test in PricingTest starts by calling server.state().shop().addProperty("business_mode", "1") before any test-specific setup. That makes ordering mode a property of the whole class, not of any one test, so I'll move it into a JUnit @Before method and drop the four copies. Per-test properties such as service_charge_rate, round_precision or a goods input_flag stay inside their tests. The one thing to check is that nothing in the class needs a shop in a different mode. I'll document in a short comment on the setup method that every test here is in ordering mode.

Choosing a pay type is two lines wherever it appears: click(order, R.id.ll_pay_type), then tapItem on the ListView found in dialogWith(R.id.lv_pay_type). It shows up in PricingTest and in OrderJobsTest at positions 0, 4 and 5. I'll put a static payType(Activity, int) helper on DiningTest beside the other dining helpers, such as the table-selection one. DiningTest will reach ListView through that helper, so PricingTest no longer needs the import. A helper in the shared base fits better than a private one in each class.

While I'm in the base classes I'll drop the duplicated text, type, fields, order and confirm helpers from DiningTest, StockTest, LoginTest and MainScreenTest. Some of these probably now live in AppTest, or are unused; that still needs a check before I remove each one. Log scans become calls(...) counts, and UploadImgTest uses openDishes. The tests assert the same behaviour as before: member pricing, coupon discounts, weighed dishes and service charge with rounding. Their passing is the check.